The monthly part of the custom repeat screen depends on classes with unclear names, reached through an internal package of the Google measurement library, for its day-of-month grid and its mode dropdown. Nobody can read or maintain what those calls do, and a library update could break the editor at any time. The editor should use the app's own readable components for the day grid and the mode choice. Mode labels should be resolved the same way the rest of the repeat UI resolves them. The day grid should report which single day was tapped, not a finished list.

Today MonthlyEditorContent renders the day-of-month editor through `b2_2.e(null, mode.days, onMonthlyDaysChange)`. ModeSelector draws its dropdown through `w1_2.f(label = null, options = ..., selected = sel, ...)`. Both classes come from `com.google.android.gms.internal.measurement`, and their names say nothing about what they do. Mode labels come from a free function, `getMonthlyModeLabelRes`, in `app.text3`. Nothing that belongs to the editor should live in another library's internal package, so I want these calls to point at composables in the app's own recurrence code.

My plan is to call `MonthDaysGrid` and `OptionSelector` from `app.recurrence` and keep the arguments otherwise as they are. `DayTypePicker` already uses `OptionSelector` in the same shape (null label, option strings, selected index, an `OptionSelectHandler`), so the mode selector stays consistent with it. For labels I'll switch to the `labelRes()` extension, which `DayTypePicker` and the alarm label code already use for `MonthlyOrdinal`, `RecurringDayType` and `AlarmType`. I'd rather not keep a second, mode-specific helper. The `remember` block has no keys, so its labels stay as first resolved. `sel` still comes from `indexOf`, so it can still be -1 when the label isn't found. I'm not touching either of those.

The bigger decision is the day callback. `onMonthlyDaysChange` goes from `(List<Int>) -> Unit` to `(Int) -> Unit`, because the grid reports the day that was tapped. The editor keeps no state of its own, so whoever owns `monthly` now has to turn a tap into the new day list. Every caller of MonthlyEditorContent needs updating, probably a view model or the screen that hosts it. That code has to decide what happens when the last selected day is tapped again: block it, as the weekday selector's "the last one stays" does, or allow an empty list. That still needs a look.

Tests should pin down a few things. A tap on a day reaches the callback with that day's number. Toggling on and then off in the owner restores the original list. The mode selector shows labels in `MonthlyModeType.entries` order, and selecting one calls `onMonthlyModeChange` with the matching mode.